The device listing screen misbehaves in several ways. If a page-1 response reports success but carries no list, the screen can crash instead of showing an empty list. When the server returns a failure, only a toast appears, so the pull-to-refresh or load-more spinner may keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt probably skips a page. Changing the area, resetting it, picking a type, or coming back from search reloads at whatever page was last reached instead of starting from the first page. All of these should behave sensibly.

Today the success branch of the list callback clears dataList on page 1 and then calls addAll(listInfo) without checking it. A success response with a null list would throw there instead of leaving an empty list. The else branch, taken when the bean reports failure, only shows the message and dismisses the progress dialog. It never calls stopRefresh or stopLoadMore on listView, so the indicator probably stays visible. It also leaves pageNumber where load-more put it, presumably already incremented before the request went out. The city, reset, type and search-result handlers set the filter on common and call loadData directly, reusing the current pageNumber. The code comment says exactly that: it reloads "with the current page number".

I'll guard the addAll with a null check, so an empty page 1 renders as a cleared list. In the failure branch I'll stop both indicators, as the success path already does. I'll also decrement pageNumber when it is above 1, so a retry asks for the same page again. I keep the lower bound so page 1 never drops to 0. In each filter callback and in the search onActivityResult path I'll reset pageNumber to 1 before loadData, and I'll update the comment to match. The sibling list screens, including the corporate, technology and expert-team activities and the log fragments, have the same pattern and need the same treatment.

Tests should cover four things: a null list on page 1 with success leaves an empty adapter and no crash; a failure on page 3 leaves pageNumber at 2 with both indicators stopped; a failure on page 1 keeps it at 1; and changing a filter while on a later page requests page 1.